The boolean that decides whether a downloaded wallpaper is shared or set is named setWallpaper and downloadDialog, yet true means share, the opposite of what the name says. ConfirmDialogListener also holds the activity twice. The names should say what the flag does, so readers stop misreading it.

Today ConfirmDialogListener stores the same WallpaperPreviewActivity in two fields, previewActivity and activity. It takes a boolean called setWallpaper, keeps it as downloadDialog, and passes it on to showDownloadDialog. DownloadListener then treats true as "share the file", and the javadoc on showRewardDialog admits this. The same flag carries a wrong name at each hop through showRewardDialog, showDownloadDialog, DownloadTask, DownloadListener and AdShowCallback. I'll rename it shareAfterDownload all the way through. I'm renaming rather than flipping the value because flipping would mean touching every caller's literal and risks inverting behavior. Renaming keeps the true and false meanings exactly as they are.

I'm dropping the duplicate previewActivity field, so PremiumDialog has to read confirmListener.activity.activity instead. AdShowCallback reads the flag through loader.host.downloadDialog and must switch to shareAfterDownload. I'm also renaming adManager to interstitialAd while I'm there, since the field holds an InterstitialAd. Any other readers of these fields in the project still need a look. A test should pin down that true still shares and false still launches the attach-data intent.